The month-switching code passes bare 0 and 1 to the 3D page-turn animation to mean "previous month" and "next month". Anyone reading it has to find a nearby comment or open the animation class to know which number turns which way, and a swapped value would slip through review easily. The calls should say which way they rotate. The animation on screen must look exactly as it does now.

At four places the activity changes dCurDate by one month, builds a PR3DAnimation on mContainer and calls start with a literal direction. 0 goes with the month being decremented and 1 with it being incremented, each with an OnPR3DAnimationListener whose onEnd is empty. The only thing tying those numbers to a direction is a comment above the first call. PR3DAnimation probably already defines named direction constants, ROTATE_LEFT and ROTATE_RIGHT. So I can use them at every call site, and I don't need to touch the animation class or add a constant of my own to the activity. I change all four calls together so no literal direction is left in this file.

The one real risk is a silent change in behaviour. I still need to check in PR3DAnimation that ROTATE_LEFT is 0 and ROTATE_RIGHT is 1, and that start really branches on those values. If the values were the other way round, every month change would turn the wrong way. The date arithmetic, the listeners and the order of reloading the list after start() stay as they are. The existing comment about direction 0 and 1 stays accurate as long as those values hold. A test, or a manual check, should confirm that going back a month still plays the left rotation and going forward still plays the right one, from both sets of call sites.